The avatar viewer screen no longer compiles against the current base activity. It still refers to the old title bar on the base layout and to the old name of the page's data-binding property, and neither exists any more. The screen has to build again and keep behaving as before. The photo stays full screen with no title bar, tapping it closes the viewer, and the change-avatar option still opens the photo chooser.

Right now UserAvatarActivity hides the base title bar through activityBaseBinding.titleBar in initParams. It reaches its own views through mViewDataBinding in three places: the photoView click that calls finish(), the tvChangeAvatar click that opens ChoosePhotoPopup, and loadAvatar, which passes photoView to GlideUtils.loadImage with R.mipmap.icon_avatar as the default. The base activity's API has changed, so these references break. Sibling screens such as ImageCropActivity and QuizActivity now use activityBaseBinding.toolbar and viewDataBinding, and CreditDetailActivity moves from dataBinding to viewDataBinding the same way.

The fix is a straight rename to toolbar and viewDataBinding, matching the sibling screens. I am not adding a local alias or compatibility property, because the other screens move to the new names directly. Behaviour should not change. The toolbar is still set to GONE before loadAvatar runs, and the img_url extra is still read with toString(), so a missing extra still becomes the text "null". Anything else in this class that touches the base layout or the binding, such as the camera and album callbacks, probably needs the same check. A sensible test opens the screen, checks that the toolbar is hidden and the avatar loads, and checks that tapping the photo finishes the activity.